Cancelling an agent's offline media upload from its notification does not really stop it. The service goes away, but the request already in flight keeps going and the upload can carry on with later files. Cancel can also crash when the upload was never set up. When the system restarts the service after its process died, it crashes on the missing intent. Resume can send the current file a second time when nothing was actually held back. Cancel should stop all further uploads, a restart with no intent should just stop, and resume should never resend a file.

Right now the cancel branch of onStartCommand calls terminateService directly. That posts the final OfflineMediaEvent, clears the handler's callbacks and stops the service. It never touches the Retrofit call. A multipart request already in flight therefore completes, and its callback probably goes on to the next part and keeps the upload alive after the user tapped Cancel. A cancelUpload method already exists that cancels `call` before terminating. I'll route the cancel intent there instead of writing a new path.

cancelUpload only helps if `call` refers to whatever request is running. createOfflineMediaSession currently builds the session request and enqueues it inline, so `call` is not set during that phase and a cancel there would hit a null. I'll assign the session request to `call` before enqueueing it. I'll also null-check `call` in cancelUpload, because a cancel can arrive before any request exists. Cancelling a Retrofit call produces onFailure. Both failure handlers currently answer with a random delay, which looks like a retry path, so a cancelled call would schedule its own retry. Each onFailure needs to return early when call.isCanceled() is true.

terminateService relies on uriList and handler, and only the upload start path sets them. The comment even says so. A cancel intent that reaches a fresh service, or any early exit, would throw. I'll guard both, skipping the event and the callback removal when they are missing, and keep stopForeground and stopSelf unconditional. On the same theme, createOfflineMediaSession returns silently when there is no agent. That leaves a foreground service with nothing to do, so it should call terminateService instead.

The null intent comes from the system restarting the service after its process died. onStartCommand calls getBooleanExtra on it straight away. With no intent there is no upload state to rebuild, so the right response is to stopSelf and return START_NOT_STICKY, so the system does not keep bringing it back.

Resume is the subtler case. Pausing only sets isPaused. A request already in flight keeps going, and its response calls sendFile, which sees the flag and shows the paused notification without sending. resumeUpload currently calls sendFile unconditionally. If the user pauses and resumes before the in-flight response arrives, resume sends the current parts while the original request is still completing, and the file goes twice. I'll record, at the point where sendFile declines to send, that a send is owed. resumeUpload will call sendFile only when that record is set, clearing it first, and will still refresh the notification either way. Another option is to cancel the in-flight call on pause. That would waste partial uploads and change what pause means, so I prefer tracking the skipped send.

Tests should pin two behaviours. The first starts an upload of several files, waits until the first offline-media-uploads request reaches the fake platform, and taps the notification's Cancel action. It then asserts that the service stopped itself and that, after letting things settle, fewer files than requested reached the platform. The second builds the service and calls onStartCommand with a null intent, then asserts that it stopped itself rather than throwing. A pause/resume test against a duplicate send would be worth adding later, but those two cover the crashes and the runaway cancel.